The screen where a user books a schedule is hard to read and raises compiler warnings. Locals such as d, v, s, sdf, sdf2, formater and result say nothing about what they hold. The time picker callback's minute parameter shadows an outer minute, and a local day in the calendar listener shadows the activity's day property. Unused lambda parameters are named, and a non-null schedule is reached through needless safe calls. I want this code tidied so each name says what it holds and the warnings go away. Booking behaviour, including dates, times and zones, must stay exactly as it is.

The activity builds a booking step by step: pick a service, pick a day on the CalendarView, then pick a time either from the list of free slots or from a TimePickerDialog. The logic works, but the names get in the way. In setupListeners the outer values read from Calendar are hourOfDay and minute, and the dialog lambda declares its own hour and minute. The inner minute shadows the outer one, so a reader has to check which minute feeds the offset arithmetic. It is the lambda's, which is correct. The offset lives in a Date called d, the base day is copied into a local called now even though it is the picked day, and the two formatters are sdf and sdf2.

The calendar listener has the same problem. It parses the chosen date into a local named day, which shadows the activity's day property that loadSchedules and the time picker rely on. That is a trap for anyone editing the listener later. The weekday text is held in formatedDay, toUpperCase and result, and the unused view parameter is named. The slot click listener uses i and slots.get(i), and formater is misspelled. In the schedule loader the mapped child is s, and the weekday block repeats the formatedDay, toUpperCase and result trio. In showServices the map is called map and destructured into key and value. addServiceView inflates into v.

My approach is renaming only. The outer time values become currentHour and currentMinute, which removes the shadowing. The offset Date becomes offset, now becomes pickedDay, and the formatters become dateFormat and timeFormat. The parsed date becomes date and the weekday text becomes weekday, initial and weekdayName. Unused lambda parameters become underscores, and index access uses slots[position]. The map entries become uid and service, and the inflated view becomes row. The loop keeps reading the signed-in user as it, so service.uid = uid does not clash with it.uid. Where the code calls schedule?.service and schedule?.employee, I drop the safe call. The rest of the file already uses schedule.time and schedule.service!! directly, so schedule is probably declared non-null, and the ?. only triggers a warning. I still need to confirm that declaration before relying on it.

I do not pull the duplicated weekday capitalisation into a helper, and I do not unify the formatters. The two paths differ on purpose or by accident, and either way merging them would change behaviour. The picker formatters use the pt-PT locale and the device zone. The slot formatter uses the default locale and Brazil/East. Changing any of that would move displayed or stored times, and that is outside this task. The same goes for the odd offset arithmetic and for adding the offset onto an existing schedule.time. I keep every expression as it is and change only identifiers.

Nothing outside this file should need to change, because every renamed symbol is local or a parameter of a private method. I still need to check that no local rename collides with a property used further down in the same block. After the rename, the calendar listener no longer hides the day property, which is the intent.

A test should show that behaviour is unchanged. Picking 14:30 with no prior time should give buildDate of the selected day plus 52,200,000 ms, and the same dd/MM/yyyy às HH:mm text as before. Selecting a date should still show a capitalised Portuguese weekday. Clicking a slot should still store the minute-truncated Brazil/East time. Services should still be listed only when their employee list contains the signed-in uid.